Several PDF download handlers, including the one in Rule32ChargeAllowanceDetail, leave the response source and file sink open whenever copying or opening the file fails partway. Those streams should always be released, whether or not the download succeeds, so files and connections are not leaked.

Right now the handler opens the response body's source first, then builds a buffered sink on `file`, and copies in 8 * 1024 byte chunks. It closes both only at the end of the happy path. If any read, write or flush throws, control jumps to the catch, which only logs, and neither stream is closed. The comment also notes that when no flag is set, `file` is still null, so opening the sink throws. By then the source is already open, so that path leaks it too.

I'll declare both the source and the sink as resources of a single try-with-resources block, in that order, so each is closed on every exit. If the sink fails to open, the source is still closed. I'll keep the existing flush and close calls. Okio's close is probably safe to call twice, but that still needs a check. The viewer calls stay after the block, so they still run only when the copy finishes. The outer catch still handles failures, including the null-file case. The same pattern appears in the other detail activities, so they get the same treatment. A test should force a failure partway through the copy, and also the case where no flag is set, then assert that the source and sink are both closed and the viewer is never opened.